The generated Hilt base class for the baby info activity is hard to read and maintain. Its types and helpers have unclear short names (jF, f1, o20, ws, and a call ws.a), so nobody can tell what the class implements, which component manager it builds, or what supplies its default ViewModel factory. The same holds for the Snackbar call in the activity, which uses unclear method names. The wanted outcome is a base class written in the standard Hilt and AndroidX vocabulary with its behavior unchanged, so the activity's injection and ViewModel setup can be read and checked.

Right now Hilt_BabyInfoActivity extends BasePlainActivity<VB> and implements jF. It keeps a volatile f1 componentManager that is created under double-checked locking on componentManagerLock. It registers an o20 listener with addOnContextAvailableListener, and that listener calls inject(). It also returns ws.a(this, super.getDefaultViewModelProviderFactory()) as the default factory. The structure is the usual Hilt activity base: a component manager, injection on context-available, and a wrapped ViewModel factory. Only the names hide that.

I'll map each name to the type its role implies. jF is the interface the class implements, and componentManager() returns it, so it is GeneratedComponentManager. f1 is constructed with the activity, so it is ActivityComponentManager. o20 is OnContextAvailableListener. ws.a is DefaultViewModelFactories.getActivityFactory. Every signature keeps its shape: componentManager() returns GeneratedComponentManager, and getComponentManagerInternal() and the overridable createComponentManager() return ActivityComponentManager. The locking, the inject() call inside onContextAvailable, and the delegation to super's factory stay as they are, so the observable behavior should match. The one thing to check is that the real DefaultViewModelFactories method takes this argument order and these types.

I'm not writing a fresh Hilt base by hand or dropping the generated pattern. Subclasses such as BabyInfoActivity extend this class, and createComponentManager is documented as an override point, so the public surface has to stay identical. Beside this, the Snackbar call in BabyInfoActivity becomes Snackbar.make(this, view, msg, Snackbar.LENGTH_SHORT).show(). That assumes the unclear B(...).F() meant make and show with a short duration, and it is worth a look. A Hilt_MainSubFragment base and a FragmentSubMainBinding.inflate overload are coming in alongside for the sub fragment, but they don't touch this class.

A test should confirm that inject() runs exactly once, when the context becomes available, and that repeated calls to componentManager() return the same ActivityComponentManager instance. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.